The view-binding class for the upload-user-info screen keeps each clickable view in a private field named only by a hex number, such as view7f090774 or view7f090427. Its click callbacks take a parameter called p0. A reader cannot tell which field holds which view without matching the hex against resource ids, so checking that unbind() clears the right listener is slow and easy to get wrong. I want these fields and parameters to have names that say which view they hold: upload identity A, B and hold, the next-step text and the check icon. Behaviour must stay exactly as it is.

Today the constructor of UploadUserInfoFragment_ViewBinding finds five clickable views: upload_identity_a, upload_identity_b, upload_identity_hold, next_step_tv and check_iv. It casts each one into the target fragment's field and also stores it in a private View field on the binding. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind(), after the target's fields are nulled, those saved references are used to set each listener to null and then to null the field. The comments in the file say this is the whole reason the extra fields exist.

The problem is only the names. view7f090774, view7f090775, view7f090776, view7f090427 and view7f090142 say nothing about which view they hold. How they got those names is unclear, but they make the file hard to review. The pairing lives in the constructor, while the clearing in unbind() reads as five hex fields in a row. Someone checking that every listener set in the constructor is cleared later has to cross-reference by hand. p0 is just as uninformative next to onClick, which tells the views apart by the one it receives.

My plan is to name each field after the view it holds, in the same camel-case style: viewUploadIdentityA, viewUploadIdentityB, viewUploadIdentityHold, viewNextStepTv and viewCheckIv. I will also rename p0 to v in every doClick. I considered naming the fields after the target's field names, such as upload_identity_a, but that would shadow-read like the fragment's own fields and blur which object is being touched in unbind(). A "view" prefix keeps it clear that these belong to the binding. I also considered dropping the fields and reaching the views through target in unbind(). That won't work, because the target's fields are already null by then, which is exactly what the existing comments warn about.

The same hex name, view7f090427, is used for next_step_tv in SelfIntroductionFragment_ViewBinding, and GiveGiftDialogFragment_ViewBinding has its own set. I will apply the same scheme there so one view id gets one name across binders, such as viewNextStepTv in both places. These are private fields, so nothing outside each class can refer to them. The callback parameter name is not part of any signature callers depend on either.

The edge cases are mechanical, but missing one would break the build or worse. Every assignment in the constructor and both lines in unbind() must use the new name for the same view. If a rename swapped two fields, say identity A's listener were cleared through B's field, it would still compile but leave a listener, and the fragment it captures, attached. I will keep the order of the unbind() calls and the guard against double unbinding exactly as they are. Everything else in the constructor stays untouched: the required-view lookups, the casts, the error-message strings and the non-clickable fields like warm_reminder_tv and check_tv.

Behaviour should not change, so a test should pin down the outcome rather than the names. After binding, a click on each of the five views should reach onClick with that view's id. After unbind(), each of those views should have no click listener and every target field should be null. A second unbind() call should still fail as it does now. Compiling the module confirms that no old hex name is left behind.